The domain classes reach the per-class DomainCache through inconsistent method names. Reading from a cursor is variously called load, fillFrom, restore or restoreFromCache, and eviction on update is called remove. The cache operations should have one consistent vocabulary across all domain classes. That keeps the generated-style model code uniform and lets the cache API change in one place.

In GroupItemAssociate, convertFrom asks the cache to fill the object through load(cursor, this, null). If that returns true, the per-column parsing loop is skipped, and so is the dirty-guard registration. In update, a fully loaded object (getFieldCount() == cardinality()) is put back into the cache. Any other object is evicted with remove(getId()). The cache is apparently moving to fillFromCursor and invalidate as the names for these two operations, so this class has to follow. Book, ShelfItem, NovelReadingProgress, QuavaNex and QuavaNexDownloadInfo are being switched to the same names as well.

I'm keeping this a pure rename. The boolean-returns-hit contract, the null third argument and the cardinality check stay exactly as they are. That way cache-hit and partial-projection behaviour cannot drift. Any callers still using load or remove somewhere else in the project still need a look. A test should check two things. A cached row still skips the column loop. Updating a partially loaded object still evicts its id, so a later read never returns the stale full copy.